Network requests across the app start on a mix of background schedulers: SchedulerPool.background, SchedulerPool.io, BackgroundSchedulers.io and Schedulers.io. The pinned-ads request in RestaurantAdsViewModel is one of them. All such requests should start on one shared background scheduler, so threading is uniform and easier to reason about.

Right now RestaurantAdsViewModel calls getPinnedAdvertisements with region, keyword and normalizedCity. It subscribes on SchedulerPool.background, observes on SchedulerHolder.getScheduler(), and puts the PinnedAdsSubscriber into dependencies.disposables. The notifications, points, full-photos, deals, review-detail and delayed-cancel code each pick their own pool for the same kind of Retrofit-style call. No single place decides where network work runs. I'm pointing every one of these at the same scheduler, a9.e_2.b_3, whose name is unclear but which is the common background scheduler. I'm not adding yet another helper that would just be one more choice.

Only the subscribeOn argument changes. The observeOn target, the subscriber, the callback and the disposable handling stay as they are. Once this file no longer uses the schedulers.SchedulerPool import, I drop it. I still need to check whether anything else uses SchedulerPool or BackgroundSchedulers before retiring them. A test should pin down that the pinned-ads request still reaches PinnedAdsCallback on the observe scheduler, and that disposing dependencies.disposables still cancels it.